The data-layer repositories do their null checks through an unclearly named helper (`e.c.b.g_2.a`), so it is hard to tell what each call checks or what it throws. In `UserRepository`, the constructor, `insert`, `clear` and `getUsers` should use the standard Kotlin runtime null-check helpers instead, keeping the same messages and behaviour. That makes the checks readable and matches the other repositories.

`UserRepository` guards the constructor's `context` and `userDao` with an explicit `== null` branch, and `insert`'s `user` with a `!= null` check whose fall-through path handles null. That null path calls `e.c.b.g_2.a` with the parameter name and then does `throw null`. `clear` and `getUsers` pass their freshly built stream and a descriptive string to a two-argument overload of the same helper before returning it.

The overloads are only told apart by argument count and argument types, so the intent is unclear:
- The one-argument form is a parameter check.
- The two-argument form with a message string checks an expression value.

I'll map them to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, message)` from `kotlin.jvm.internal`, and add that import. The parameter form needs the value as well, so I pass `user`, `context` or `userDao` alongside the existing name. The name strings stay exactly as they are, including "userDAO" for the `userDao` argument, so error text doesn't shift.

Inside those branches the value is already null, so the intrinsic throws. The trailing `throw null` becomes unreachable, but I keep it so the control flow the compiler sees is unchanged. The other repositories, mappers and consumers in the data and upload layers need the same treatment. Once nothing references `e.c.b.g_2`, whether it can go still needs a look.

A test should pin three things:
- Constructing with a null `context` or `userDao` throws, with the parameter name in the message.
- `insert(null)` throws the same way.
- The non-null paths still return the DAO-backed results.